Compiler and static-analysis warnings are cluttering the build: redundant casts, needless object wrapping and a misspelled Javadoc word in the ACL code and nearby classes. The code should read cleanly and build without these warnings, with no change in behaviour.

In ftACL, the ACL list is built by passing a fresh ArrayList and the comma-separated vallist to ftUtil.arguments, and the result is cast to ArrayList before it is stored in a List. The cast adds nothing as long as arguments is declared to return something assignable to List, which I need to confirm. If the method ever returned a different List implementation, the cast would only turn that into a ClassCastException. Dropping it keeps the empty-list check, which returns null, exactly as it is. The Javadoc for hasMatch misspells "privileges", so I correct the word.

Other classes get the same kind of tidy-up. These include wrapping a value that is already a String in new String, calling toString on getRequestURI, building an Integer only to call toString, and one-use temporaries. I leave behaviour alone everywhere. The existing ACL tests should still pass, including the null result when vallist yields no entries.